Games using the TF SDK cannot rely on its callbacks. `register` only logs its result and never calls the callback it is given. A failed pay-route check during an order is silently dropped. A missing `tfsetting.properties` leaves init without any answer. HTTP errors never reach `onFailure`. Callers wait for answers that never come. Each of these outcomes should reach the caller, and failures should carry a `type` that says what went wrong. Also, `roleLevel` and `vip` from an earlier order should not leak into a later one.

Right now `register` takes a `TFHttpCallBack` but only logs what `SdkToServerService.Register` returns, so the callback is never used. In the order path, the `onFailure` of the `switchPayType` callback is empty, so a failed route check vanishes. The `IOException` catch in init only logs. `HttpUtils.onPostExecute` logs a non-zero status but never calls `onFailure`. I'll make `register` forward both outcomes and mark its parameter final. I'll report a failed route check as `type` "3". I'll send a `type` 1 failure from the init catch. I'll have `HttpUtils` build a `msg` object and call `onFailure`. `roleLevel` and `vip` get reset to empty when the order JSON lacks them, so stale values from the shared `TFPayInfo` don't carry over.

In this test I need a small reusable callback holder that records the success and failure payloads. The anonymous class the test already uses only captures one value. First, `register` should now get a real callback instead of null, and the await should wait for both the pay order and a successful register. Then a second call, `orderinfo` with a `total_fee` of "6.5", should end in a failure with `type` "3", because an amount that is not whole fen should not pass. I expect that failure to come back through the route-check path. I still need to check how `orderinfo` handles a fractional fee before relying on it.

Other tests need to follow the same change. The pay test needs a case where a route the server can't give produces a 402 result, and its later index shifts from 1 to 2. The request-manager test should check that an async error reaches `onFailure`.